The logged-in user's referral code is lost. It is never written to the local user table, so when the online user is read back from storage the code is missing. The code should persist through saveUser and updateUser like the other profile fields, so it survives a reload.

Right now User keeps referralCode only in memory. The class doc says it "has no column and lives only as long as this object." UserDao_Impl's insert and update statements stop at loginTime, and the query builds User without it. So after AccountManager.saveUser, getOnlineUser returns a user loaded from the table, and the code is null. To fix this I add a nullable referralCode TEXT column. I also bump the Room schema version from 1 to 2 and update the identity hash, the create statement and validateMigration's column map. Existing installs will then need a migration or a fallback to recreate the table; I still need to check how UserServiceDB is built for that.

In the DAO, the referral code becomes parameter 12 in both the insert and the update. The update's WHERE account moves to 13, and the query reads the new column. The test extends ProfileAndTokenTest in two places. It saves a second user with "EKK002" and asserts the value comes back. It then changes the code to "EKK003" through updateUser and asserts the online user reflects it. That also shows the WHERE binding still hits the right row.